On the promoted goods list, the filter popup can be closed with the Back key as well as by its own controls. After a Back-close it keeps listening for attribute-selection events. If another goods list screen is then opened and filtered, the earlier, closed popup reacts to that screen's choices too. A popup should stop taking part in filtering once it is closed, whichever way it is closed, so that each screen's filter affects only its own list.

GoodsListFilterPop2 registers itself with EventBus when it is shown. Its comment says dismiss() unregisters it. A Back press closes the PopupWindow directly and never reaches that method, so the popup stays subscribed. GoodsListFilterPop3 probably has the same pattern. Both classes already implement onDismiss(), which the window calls however it is closed, and it is currently empty. I will unregister there in both classes, and reword the Pop2 comment to say that any route of closing unregisters. Adding Back-key handling to each popup is the alternative, but it would still miss other ways of closing, such as touching outside. One thing I must check: dismiss() probably still unregisters and then triggers onDismiss(). So unregistering twice has to be harmless in this EventBus version, or I drop the call from dismiss().

The test in CatalogueTest should reproduce the leak. It opens one promote screen, opens its filter, waits for the "规格" attributes, and closes the popup by sending Back down and up to its root view. It asserts the popup is no longer showing. The existing flow then runs unchanged on a second screen, picking size 48. Finally it opens the first screen's filter again, submits, waits for the latest dialog to close, and checks that "羊绒大衣" is still in the first list. That shows the Back-closed popup took no part in the second screen's pick.